The question-overview panel in the answering screen is hard to follow because its names don't say what they hold. The question total is called `counti`. The id sent with each answer is `typeId`. The `loadData` parameters are `startId` and `typeIde`, even though one is really the paper/operator type and the other the id. The neighbouring answer panel is being cleaned up the same way, and this view should read consistently with it. Behaviour must stay exactly as it is: same question count, same id routing, same click handling.

Right now `TopicShowView.loadData` takes the bean, a string it calls `startId`, the `ChooseAnswerView`, and a string it calls `typeIde`. It copies the paper's `getCountTi()` into `counti` and `typeIde` into the field `typeId`. Then it calls `commentNotify`, which builds one overview item per question up to `counti` and installs a click listener. That listener builds a `NextQuestionBean` and, when `startId` equals "1", sends `typeId` as the paper id. Otherwise it sends `typeId` as the operator id. So `startId` is really a type discriminator and `typeId` is really the id of the paper being answered. The names point the reader the wrong way. `ChooseAnswerView` makes the same decision with a field named `type` and, after its own cleanup, a field named `paperId`.

I want to rename only, not restructure. I'll rename `counti` to `countQuestion`, `typeId` to `paperId`, and the parameters to `type` and `paperId`, in `loadData` and, for `type`, in `commentNotify`. This matches the vocabulary in `ChooseAnswerView`, so the two views can be read side by side. I'll also update the inline comments that mention the old names: the one about the listener capturing its inputs, and the one describing the "1" branch.

There is one subtlety. Once the `loadData` parameter shares the name `paperId` with the field, the assignment has to be written as `this.paperId = paperId`. Otherwise it assigns the parameter to itself, the field stays at "0", and every click sends "0". Inside the lambda in `commentNotify` there is no local `paperId`, so the name still resolves to the field and is read at click time, as `typeId` was before. The `type` parameter is captured by the lambda exactly as `startId` was.

Callers pass arguments by position, so renaming Java parameters doesn't touch them. The public signature's types and order stay the same. The other renames in the sibling views, such as `ChooseAnswerView.loadData` and `showTopicType`, are independent and don't change how this view is called. Comparing against the literal "1" and building the loop from `getCountTi()` are both unchanged.

A test should pin down the observable behaviour so the rename provably does nothing else. After `loadData` with a paper whose count is N, the adapter holds N items labelled "1" through N. A click with type "1" produces a `NextQuestionBean` whose paper id equals the id passed in, and no operator id. A click with any other type, including "", puts that same id in the operator id instead. The most important check is that the id isn't "0" after loading, since that would reveal a self-assignment mistake.